The screen-driving harness that starts the app under Robolectric and walks through its screens cannot follow flows that depend on activity results. When a screen asks the system for something, such as opening a file picker, the harness silently stops following started activities, and there is no way to answer the request. Likewise, when a child screen finishes with a result, the parent never receives it. I want to be able to answer a system picker with a local file from the command stream, and have finished screens deliver their results to the screen below, so these flows can be exercised and screenshotted.

Right now, after each command, the harness drains the application's started activities with `getNextStartedActivity()`. The loop keeps going only while the intent has a component. As soon as it meets an implicit intent, such as an ACTION_GET_CONTENT or open-document request, it exits. That intent is dropped, and any explicit intents queued after it are never opened. Then, when it pops finishing or destroyed activities off the `screens` deque, it throws them away. Any `setResult` a child made never reaches its parent's `onActivityResult`. So any flow built on `startActivityForResult` stalls.

I'll restructure the drain into a loop that runs until the queue is empty. When an intent has no component, I remember it in a field, `systemRequest`, and print a hint naming its MIME type via `getType()`, then continue instead of stopping. A new `pick FILE` command answers that remembered intent. It calls `shadowOf(top).receiveResult` with RESULT_OK and an intent whose data is `Uri.fromFile` of the given path. `receiveResult` matches the intent against what the activity actually started by filter equality, so passing the stored instance is simplest, though a rebuilt equal one would also match. If `pick` runs before any system request has been seen, `systemRequest` is null, and Robolectric will probably throw. That's acceptable for a developer tool, though a clearer message could come later. Only the last system request is kept, which fits the usual one-picker-at-a-time flow.

For finished children, I pop the activity and check whether the new top exists and the child has a result intent. If so, I feed the child's own `getIntent()`, its `getResultCode()` and its `getResultIntent()` into the parent via `receiveResult`, then idle the main looper so the parent's handler runs. Using the child's launching intent works because that is the intent the parent started, assuming the explicit-intent path passes the same object into `buildActivity`. Results set with only a code and no data are skipped, because I gate on the result intent being non-null. That matches the common case. I also need to update the class javadoc so the command list includes `pick`, and import `android.net.Uri`.

To check this, I'd script a screen that launches a picker, then run `pick` with a file that exists under the project. The parent should show the chosen file afterwards. Then I'd check a child activity that calls `setResult` with data and `finish()`, and confirm the parent's `onActivityResult` fires before the next screenshot. Finally, I'd check that explicit intents queued after an implicit one still get opened.